View visibility across the app's activities and views is checked and set with bare integers such as 0 and 8. Readers have to remember that these mean VISIBLE and GONE, and some comments exist only to explain the numbers. The values should be written in a self-explanatory way, with no change to behaviour, so the show/hide logic is easier to read and review.

In the close-button listener for the event block screen, the code reads whether btn_consume_remove is visible by comparing getVisibility() to 0. Later it reveals that same layout by passing 0 to setVisibility. Both are View.VISIBLE written as a magic number. The same habit runs through EventBlockActivity, SettingsActivity, CPWebActivity and other views, and some spots carry comments whose only job is to decode 0 and 8. I'm replacing each literal with the matching View constant, VISIBLE or GONE. The values are identical, so the result is the same. Any comment that only translated the numbers can be shortened or dropped.

A helper such as an isVisible extension would be less direct. It would also risk subtly changing the GONE-only check in CPMoreDiceAct, where an INVISIBLE countdown must stay hidden. Plain constants keep every comparison exact. That includes the null-able Boolean in this listener, where a missing layout still falls through to closing the screen. No test is needed beyond confirming that the first close tap still reveals the diamond option.